The orders screen opens with only the drawer and menu button. The order pages are not reachable. Users need a row of tabs, one per order page, with the first page shown when the screen opens. Tapping a tab should switch to that page. Distributors should see one fewer tab than other users.

Right now OrderActivity sets up only the drawer, its menu and the menu button. Nothing fills the pager area or the tabs row, so the pages never appear. I want onCreate to build one TextView tab per page the adapter reports, titled from the order_tabs string array and weighted evenly in the LinearLayout. Each tab calls selectPage, and the activity starts on page 0. I'll keep shownPage and shownPosition on the activity so that tapping the current tab does nothing. I'll let the adapter's showPage swap fragments into the plain pager ViewGroup and not use a swiping ViewPager, so that only one page view is attached at a time. The adapter probably decides the page count from the isDistributor preference, and that still needs a look.

The test should pin down several things. A fresh activity has the existing child plus three tabs, and PendingOrdersFragment's view is parented to the pager. After tapping the second tab, OrderRegisterFragment is shown and the pending fragment's view is null, which means it is detached. The pager then holds exactly one child, the new page's view. Tapping back restores the same pending instance, and no transaction is left pending. With isDistributor set, a new activity shows two tabs.